Each channel test (sensors, location, media store) builds its own MethodChannel.Result just to see what the Dart side would get back. The copies differ: some say "notImplemented", others "not implemented", and error text varies. Some return whatever happened to be set without waiting for the main looper. The tests should share one way of calling a method as Dart does, with one answer format and a bounded wait.

In the sensor test, hasAccelerometerAnswersTrueOrFalse_otherMethodsNotImplemented builds an anonymous MethodChannel.Result that appends to a list. It calls messenger.callMethod three times and compares the list with false, true and "notImplemented". It never idles the main looper, so it relies on the answers arriving synchronously. The location test keeps a near copy whose not-implemented text is "not implemented". The media store test already has a private call helper that waits, bounded, on the main thread. Three copies drift, so I am pulling that waiting version out into a shared internal extension, callDart on BinaryMessenger. It sits next to a shared NOT_IMPLEMENTED constant, and an error answers "error <code> <message>".

In this file the test then just collects callDart results. The first answer starts the list, then the accelerometer is added and the next two answers are appended. The expected value uses NOT_IMPLEMENTED. The MethodChannel import becomes unused and goes. The location test's stopLocation expectation also changes to the shared constant. The assertion should still pin false before a sensor exists, true after, and not-implemented for hasGyroscope. Now a missing reply fails with "no answer to …" rather than a shorter list.